The playlist test that deletes a card and then taps a story is flaky. It always taps the third story and then waits for that story to be the one playing. If playback moves on by itself, the tapped story may already have been reached, or may have ended, before the check runs. The test should reliably confirm that tapping a story plays that story.

Right now the test flings a card away, waits for the news map to shrink, then taps whatever sits at index 2 and polls until playingId() equals that story's id. Two things go wrong. Index 2 may be at or just after the current story, so normal playback can land on it with no tap at all, and the test passes for the wrong reason. Also, a short story can finish and move on before the poll runs, so the test fails even though the tap worked. I'll pick a story three positions past the current one, wrapping with modulo the list size, so it is away from the one playing.

A check of the live playing state can miss a short story, so I'll check two lasting things instead. Right after the click, getCurrentNews() should equal the tapped story. Then I'll count the NEWSARTICLE/Listen actions before the click and wait for a later one whose itemId matches the tapped id. The other checks stay: the return to MainActivity, and that the deleted story is gone from the list.